The base activity can keep firing delayed work after it is destroyed: a pending runnable on its secondary handler is never cancelled in onDestroy. Also, showing the loading dialog repeatedly stacks up duplicate "make cancelable" messages. Both should be cleaned up to avoid leaks and stray callbacks.

In the teardown path the activity already clears everything on mUiHandler with removeCallbacksAndMessages(null), unregisters receiver_b from LocalBroadcastManager, and unregisters the custom LocalBroadcast receiver. There is a second handler, `handler`, that posts `runnable`, and it is never cancelled, so that runnable can still run against a destroyed activity and keep it reachable. I cancel exactly that runnable with handler.removeCallbacks(runnable) rather than wiping the whole handler, since I'm not sure what else that handler may be used for; it probably only carries this runnable, and that still needs a check.

The dialog-showing method shows the dialog if it isn't showing and then always sends MESSAGE_CODE_DIALOG_CANCELABLE delayed by 2000 ms. When it is called several times, earlier messages stay queued, so the dialog turns cancelable sooner than 2000 ms after the latest call. Removing any pending message of that code just before sending gives a single message, timed from the most recent call. A test should call show twice in quick succession and check that only one such message is pending, and that the runnable does not fire after destroy.